After the daily summary finishes loading and starts playing in the card, the player area sometimes does not respond to taps. Playback can begin while the player stays unclickable, so users cannot interact with it. The player should be tappable whenever it becomes visible and playback starts.

In CardDailySummaryPresenterImpl, two branches move the card into playback. One hides the share/download layout, shows the DS player, makes the previous-day control clickable, hides the previous-day progress, and moves to CARD_STATE_PLAYING if the card is expanded. The other shows the scrubber and the previous-day card, hides the progress bar, and then sets previous-day clickability and the playing state when expanded. Neither branch turns the DS player's clickability back on. Some earlier step, probably a loading or download state, likely disables it, so playback can start while the player still ignores taps.

I'll call setDSPlayerClickable(true) in both branches. In the second branch it goes outside the isExpanded check, so a collapsed card also gets a working player. I still need to check which paths disable the player, to be sure no other path into playback leaves it disabled. A test should drive each branch, in both expanded and collapsed states, and verify that setDSPlayerClickable(true) is called.